In the AI article find dialog, picking a point from the "段落" (paragraph) tab does not update the dialog's point list, while the other tabs do. Every one of the five tabs should report selected points back to the dialog the same way.

The dialog builds five AiWriteTypeFragment tabs ("文章", "段落", "知识", "金句", "图片") and creates one WritePointCallBack, pointCallBack, for them to share. The comment says only the tabs that register it share it. The paragraph fragment gets its arguments (extraType "2" plus the search keyword) but is never handed the callback through setArticlePointCallBack. Whatever it reports has nowhere to go, so the paragraph tab is silently left out.

The fix is to give paragraphFragment the same shared pointCallBack before setting its arguments. I'm not giving it its own callback, because the design is that whichever tab reports last replaces the point list, and the paragraph tab should follow that rule too. I'm also rewording the comment to say the callback is shared by all five tabs. I should still check that the remaining tabs really do register it. A test should confirm that a point chosen in the paragraph tab reaches the dialog's list and replaces what an earlier tab reported.